Several account screens misbehave at the edges. Refusing the phone-state permission on the splash screen can leave the user stuck. A phone number whose answer arrives after the login screen has closed is lost. An SMS code loses its leading zero, and an SMS, or a category pick, that arrives after the screen has gone can still reach it. Sending before the chosen province's cities are listed can submit a stale city. Province and city names and favourite categories are not stored. Sub-categories do not page. A re-created location view shows no provinces. Each of these should behave correctly and be covered by tests.

The account-job tests drive the splash, intro and login screens against the backend stub, and today they cover only the happy paths. The faults I want to fix all sit at the edges of those paths: a refused permission, an answer that arrives late, a screen that has been destroyed, or a list that has not finished loading. For each one I want a test that reproduces it through the screens, not by calling fragment internals.

Some of the fixes sit in the registration and profile fragments. RegisterUserFragment needs `jensiat` to follow the checked radio button when a stored sex is shown. The avatar check there should be null-safe, and sub-categories need their own lazy loader. If they share the favourites' loader, they never page as their own list scrolls. EditProfileFragment has the same loader problem. It also has `nameProvinces` and `nameCities` declared as constant empty strings, so the names never get stored. `checkUpdatedInfo` is never reset, so a second save skips straight to the finishing branch. For the contact step, the birth years need loading. I put the reset at the start of each save, which is simpler than trying to reset it in the response handler.

The tests hold timing-sensitive moments. To catch "send before the cities are listed", I swap `AnkoExecutor.executor` for one that holds runnables. That lets the cities response arrive while the spinner is still stale. Then I click send, expect the "Pick a city" toast, restore the pool in a finally block, and run the held work. In the location-page variant I select Gilan by hand through the listener and send before its cities arrive. There the send follows the selection with no wait in between, so no executor trick is needed. I assert that the city finally sent is 502, not a leftover city from the old province. Sub-category paging works by shrinking `categoryPageSize` in the stub store through reflection. I force a measure and layout and wait for four items, then put the size back to 12 in a finally block so other tests are not affected.

For the "after the screen went" cases, the only assertion is often that nothing crashes. A late SMS, or a `CategorySelectionObserver` pick after destroy, must simply be ignored. I add a `settledLogin` helper that waits until the registration page's birth-year spinner has an adapter. Without that wait, destroying early would race the page's own loading and the test would be flaky. The late-phone test checks that `prefs.phone` still becomes the typed number after destroy. The SMS test checks that "01234" keeps its zero in the code field.

The remaining tests pin stored state. Registration should keep favourite category 12 in the stored user for the profile's edit page. A returning user who sends the shown province and city unchanged should have those names stored. Detaching and re-attaching the location fragment should list the provinces again. Denying READ_PHONE_STATE and delivering a denied result to the splash should still start SplashPagesActivity.

Test data needs care because the tests share seeded users. The late-cities test on the location page uses 09120000003, and the returning-user test uses 09120000002, so their province changes do not collide. The profile test also uses 09120000003 so that U1002's Tehran stays as the earlier profile test expects. I need to check that these two classes do not depend on each other's order.